The "Install USB Driver" action does not reach its own job today. It has no run configuration factory of its own, so it runs as some other job. It should run its own driver-installation job through the normal run framework, like a one-off "Program File" run, so that its success or refusal is actually reported.

Right now `CysaraRunConfiguration.job` treats only the literal option value "PROGRAM_FILE" as an override. Any other value falls back to the owning factory's job. `CysaraConfigurationType.run` builds throwaway configurations for jobs without a factory by borrowing PROGRAM_SRAM's factory and setting the job in the options. So an INSTALL_USB_DRIVER job set that way would quietly resolve to PROGRAM_SRAM. I'm widening the override to accept "PROGRAM_FILE" or "INSTALL_USB_DRIVER" and mapping the matched string through `CysaraJob::valueOf`, which avoids a separate branch per job. I'm deliberately not calling `valueOf` on any arbitrary string. Persisted options default to "LINT", and a saved configuration must still defer to its factory.

Several other places have to change with this. `run` treats both jobs as temporary, titles the configuration with `job.title`, and never selects it. The `CysaraRunOptions` doc comment needs updating too. A test should trigger the `Cysara.InstallUsbDriver` action and wait until the run log records INSTALL_USB_DRIVER's `job.failed` message, which proves the run reached that job and was refused there rather than at PROGRAM_SRAM.